Tests that write queue_log rows through the shared fixture get stale live views. The realtime, wallboard and agent-page tests each have to remember to clear the shared live caches after inserting rows, or they see old data. Every fixture write should make the live views reflect the new rows.

Today the fixture method that inserts queue_log rows just runs the insert and returns. The live views read the partition through shared caches. Their comments in the tests say the live analysis in Presentialist is shared for 1.5 s and that QlogSingletonHandler rereads rows at most every 0.5 s. The fixture writes rows out of time order, for example NOW - 20 followed by NOW - 120, which a real PBX never does, so those caches probably can't pick them up incrementally. That is why RealtimeTest, Rt3Test and QapTest scatter reset() calls after their inserts. Forgetting one gives a flaky test.

I'll reset both QlogSingletonHandler and Presentialist at the end of the fixture's insert, after executeUpdate. Then every caller gets fresh views, and I can drop the per-test resets and their imports. QapTest's qlog wrapper also called Presentialist.reset() and can now be simplified. QapTest also had a SqlCache reset in its setup. I need to check whether removing it is safe, because this fixture doesn't touch SqlCache.

The tests should pin down that a row inserted between two verb runs, like the CONNECT in callMovesFromWaitingToConnected, shows up on the second run with no explicit reset.